Our null-check and unit helpers live in several separate in-house packages with differing names (app.checks.Checks, intrinsics.Checks, checks.Checks, assorted UnitValue classes). We want every file, including TextDrawable, to rely on the standard Kotlin runtime intrinsics instead, so there is one consistent, well-known set of checks.

Today TextDrawable.draw imports app.checks.Checks and calls checkParameterNotNull("canvas", canvas) on entry and checkExpressionNotNull("getBounds(...)", bounds) after reading the bounds. The helpers take the name first and the value second. Other classes use the same pattern through differently named packages, and some return a custom UnitValue. Having several copies of one utility is the real problem. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so I am switching to those and not merging the in-house copies into a single one.

The main trap is the argument order. The Kotlin methods take the value first and the name second, so every call has to swap its arguments. The message strings "canvas" and "getBounds(...)" stay exactly as they are. The draw order does not change: super.draw first, then save and translate. Every other file that uses Checks, throwUninitialized or UnitValue needs the same switch. Those calls map to Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. A test should pass a null canvas and assert that a NullPointerException is thrown and that its message names "canvas".